The installed-software list does not stay in step when apps are installed, updated or uninstalled. Its change callback relies on a generic per-item refresh, so the updatable-apps section can keep stale entries. Every change notification should go through the view's own list handling.

Today the change callback forwards onAdded, onUpdated and onRemoved identically to the view's updateItem. The class comment says the view alone tells the cases apart, so the callback stays a thin relay. The problem is probably that updateItem does no section bookkeeping. MySoftwareListView's removeItem is where the list work happens. It always drops the entity from the base data list, and it shrinks and redraws the update list only while external storage is mounted.

I'll switch all three callbacks to removeItem and keep the single-call shape rather than giving each event its own view method. That keeps the decisions inside the view. I still need to check whether sending onAdded and onUpdated through removeItem really leaves a newly installed or updated app visible, or whether removeItem needs more branching. A test should pin down that removal drops the entity from the data list in both storage states. It should also check that the update list shrinks and redraws only when storage is mounted.